When a local notification is deleted for an entity, its snoozed alarm keeps running in the system, so a deleted reminder can still fire later. Deleting the notification should clear every system alarm tied to that entity, including one that is snoozed.

In AlarmManager, once LocalNotificationQuery.getNotification finds a notification for the entity, the code works out one request code with calculateNotificationHashCode, using the entity id, entity type and false for the snoozed flag. It cancels that alarm through Scheduler and then deletes the row. A snoozed alarm is probably scheduled under the code made with the flag set to true, so it is never cancelled. After the row is gone, nothing knows that alarm exists, and it goes off with no notification record behind it.

I want to also cancel the snoozed code, using the calculateNotificationHashCode overload that takes the notification and a boolean, before the row is deleted. I am not trying to work out whether the notification is currently snoozed. Cancelling both codes every time is simpler. It is probably harmless when no snoozed alarm exists, though I should check that Scheduler.cancelAlarm tolerates an unknown code. I also need to confirm that the notification-based overload gives the same code the snooze path uses. The old comment must be updated to match. A test should snooze a notification, delete it, and assert that both request codes were cancelled.